On the "Vehicle(s) information" form of the SAD, the vehicles table does not reliably act on the row the user clicks. After several vehicles are added, clicking a row should load that vehicle into the editing fields. Updating should then change that vehicle and no other, and choosing Delete from the right-click menu should remove the row that was right-clicked. If the wrong row is loaded, updated or deleted, the declaration silently carries wrong chassis or engine data. The table must follow the clicked row for every one of these actions, with left and right clicks alike.

The vehicle entry works through a staging subset, TEM.VEH, which holds the fields being edited (ITM, LIC, CHA, ENG.NBR, ENG.CAP, COL). Events on the document move that staging data into the numbered subset VEH or act on one of its rows: 12029 adds a row and 12030 updates one. The table in the vehicle panel shows VEH. From the symptom, the link between the table's selected row and the VEH document that load, update and delete act on is probably kept in a separate field. That field is likely set on some mouse event but not on the one that matters, or not for right clicks, so it can point at a row other than the one the user sees highlighted.

I want one rule: whatever row the mouse presses on, with either button, becomes the current vehicle. That row is loaded into TEM.VEH, and it is the row that update and the context-menu Delete act on. The table's own selection seems the better source of truth than a second index kept on the side. The code already appears to maintain that second index, and keeping it in sync on every path is probably how the two drifted apart. I still need to check how the panel maps a view row to a VEH document number. The subset is 1-based (getDocument(1) is the first vehicle) and the table is 0-based, so an off-by-one there would give exactly this kind of bug.

Right clicks need care. Swing does not move the selection on a right press by default, so a popup can open over a row that is not selected, and Delete then removes whichever row was selected before. The press handler should select and load the row under the pointer before the popup appears. Deleting a middle row renumbers the later ones: after removing row 2 of 3, the old third vehicle becomes document 2. Any stored index has to be refreshed, and the next click must map correctly against the new numbering.

To test this from outside, the panel has to expose its table. I plan an accessor on the vehicle panel, found through the existing VisualDocument.find helper. Other files probably need small changes to route clicks through the selection, and those still need a look.

The test builds a vehicle SAD and clears the manifest, so chassis numbers are not looked up on a bill of lading. It sets the supplementary quantity of item 1 to 3, fires 12024 and switches to the vehicle form. It then adds three distinct vehicles with 12029 and checks that VEH counts 3. It simulates real mouse input by dispatching pressed, released and clicked events on a cell, with BUTTON3 and the popup-trigger flag on the press for a right click, all on the event thread.

The assertions are these. A left click on the third row loads its chassis into TEM.VEH. Setting COL to "Red" and firing 12030 colours document 3 and leaves document 2 empty. A right click on the second row, followed by the popup's "Delete" item, leaves two rows, with the third vehicle's chassis now at document 2. A final left click on the first row loads the first chassis again, which shows that the mapping still holds after the renumbering.